The EasyPark migration failure screen no longer builds against the rest of the library. It imports the database, view model and layout resources from packages that don't match the project, and it calls view-model and user-info members that don't exist. It should compile again and still share the activity-scoped migration view model with the host and the other migration screens. It should also keep its current behaviour: a primary button labelled "Abbrechen" or "Schließen" depending on the stored migration status, and no cancel button.

Right now the failure fragment pulls `TicketDatabase` from `persistence`, `EpMigrationViewModel` from `viewmodel`, and `LayoutRes` from `app.res`. It obtains the view model through `activityViewModels()`. In `onStart` it calls `setLoading(true)` and then `setTitle(...)` for each status, reading the status through `userInfo.getEpMigrationStatus()`.

The real types live in `app.database` and `at.galvevio.android.libhandyparken.viewmodels`, and the layouts come from the library's `R.layout`. The view model's host-facing controls are the primary button text and the cancel button visibility, not a title and a loading flag. So I'll switch those two calls to `setPrimaryButtonText` and `setCancelButtonGone(true)`. That matches what the success fragment does with the same view model. The status is read as the Kotlin property `epMigrationStatus`.

I'll import `R.layout` under the alias `LayoutRes`, so the existing layout references inside the fragment stay untouched. For the view model I'll use a lazy `ViewModelProvider(requireActivity())`. The `activityViewModels()` delegate is probably unavailable without fragment-ktx. Passing the activity as owner keeps the instance shared, and the lazy form defers `requireActivity()` until `onStart`, when the fragment is attached.

Only exact strings are matched. Any other status still leaves the layout's default texts and sets no primary button label, and that should stay so. The confirmation, success, user-data and info fragments need the same import and delegate fixes, plus their own renamed calls such as `setSubmitEnabled`, `setCancelButtonText`, `getSelfCareResponse()` and `getCities`.

A test should check three things. "NOT_STARTED" and "FAILED" yield "Abbrechen". "PENDING" and "PERMANENT_ERROR" yield "Schließen" together with the changed headline and hidden second text. The cancel button is hidden in every case, and the view model is the same instance the activity holds.